The name validation for component designtime models no longer builds against the reworked designtime model and metadata value factory API. The model accessors, the value-creation helper, the runtime metadata lookup and the feature literal it relies on have all been renamed or moved. Sibling validators are being moved to the same API. This one needs to follow, so the module compiles again. Behaviour must stay exactly as it is. The primary value keeps its rules for a missing, explicitly null or empty title. Type names keep their defaulting and resolution, and resolution errors are still reported against the model.

Right now the validator fills two things. The primary value comes from `resolveValue`. The secondary value comes from the full name of the resolved `QNames`, taken for the factory's language. `resolveValue` has three cases. If the model's title is absent, or present but empty, it falls back to `defaultTitle`, which reads the project info title from runtime metadata. If the title is an explicit null, it returns null, and the caller then leaves the primary value unset. `resolveNames` works the same way. An absent type name becomes `StandardTypes.DEFAULT_TYPE`. An explicit null returns null. Anything else goes through the qualified-name resolver, with the model and a feature literal passed so that diagnostics are attached to the right place.

None of this logic is wrong. The problem is that the API it calls has moved. The model now exposes `getIdentifier` and `getName` where this code calls `getTitle` and `getTypeName`. Values are now built with `ValueFactory.of` instead of `ValueFactory.create`. Runtime metadata is reached through `getRtMetadataProvider` rather than `getMetadataRegistry`. The feature literal now lives under `GlobalInterfacePackage.GlobalInterfacePackageLiterals`, as `PARTITION`. The neighbouring validators already use `ValueFactory.of` and `getRtMetadataProvider`, so I am matching them rather than adding a compatibility shim on the factory. A shim would keep two names for the same operation alive and let the old spelling creep back in.

I want this to be a mechanical rename, so I am keeping the control flow exactly as it is. The branch order matters. The null check has to run before `isExplicitNull`, which has to run before the `Strings.isNullOrEmpty` test. If that order changes, a missing property could throw, or an explicit null could be swapped for the default title. The caller's `primaryValue != null` guard stays too, so an explicit null still means "unset" and not "cleared". One thing needs a look. The comment above the resolver call still mentions the TYPE_NAME feature, but the literal it describes is now `PARTITION`. I also need to confirm that `PARTITION` really is the structural feature behind the new `getName` accessor, so that diagnostics still point at the type-name property.

Tests should cover both methods across all their cases. For the title, that means absent, explicit null, empty string and a real value: absent and empty give the project info title, explicit null leaves the primary value untouched, and a real value comes through unchanged. For the type name, absent should give the default type's full name, explicit null should give null from `resolveNames`, and an unresolvable name should produce a diagnostic on the correct feature of the model.